The push-message handler in MiPushReceiver uses local arrays named Keys and ActivityClass. Capitalised, they read like types rather than variables, which goes against the Java naming used elsewhere in the method. The query that finds the matching Plan also casts the pushed id to Object for no reason. Tidy this up so the method reads like ordinary Java and the comments match the names they describe. Routing, extras and the attached Plan must behave exactly as they do today.

The receiver parses the message content into a PushMessage and turns its activity field into an int with parseInt. That int indexes two parallel arrays: one holds the bundle key to store the id under, the other holds the target activity class. Slot 0 is an empty key with a null class. When the message has an alias, the code looks up the first Plan whose Health_id equals the id and stores it under "_Plan", or stores null if none matches. It then starts the activity with FLAG_ACTIVITY_NEW_TASK. The arrays are called Keys and ActivityClass. The second name is also singular even though it holds several classes, so I'll rename them keys and activityClasses.

The comments name these arrays and spell out the invariant that they share length and order, so I'll update them to the new names or they will point at nothing. Both arrays are local, so every use sits in this method and the rename can't leak out. The (Object) cast on id in the Health_id.eq call is redundant, because a String already passes to eq. Dropping it doesn't change which overload is chosen or what the query compares. I'm deliberately leaving the rest alone: parseInt still throws on non-numeric input, an out-of-range type still fails on the arrays, a zero type still picks the null class, and the raw Class[] stays. Those are separate concerns, and mixing them in would blur a pure cleanup.

A test, if one is practical, should check that the behaviour didn't move. Type "2" should still start ExerciseDetailActivity with the id under "health_id". With an alias present, "_Plan" should be set to the first matching Plan, or to null when there is no match.